The search request models, VodOfferSearch among them, type their device-type and transport-type lists with the oddly numbered DeviceType2 and OfferType2. The transport list is typed as an offer type even though it holds transport types. Callers building a request have to guess which enum matches the "deviceType" and "transportType" keys. I want these lists, and addTransportType, to use the client device type and transport type enums that match their keys, the same way in every search model. Parsing and serialisation should not change, so requests go over the wire exactly as before.

Right now VodOfferSearch holds deviceTypes as an ArrayList of DeviceType2 and transportTypes as an ArrayList of OfferType2. When it populates from the dict, it loops over every occurrence of the singular "deviceType" key and appends DeviceType2.fromName for each. It handles "transportType" the same way with OfferType2.fromString. addTransportType also takes an OfferType2. The code works, but the types say nothing useful. "OfferType2" on a transport list reads as the wrong concept, and anyone extending these models copies the confusion along.

I'm retyping the element types to ClientDeviceType and TransportType and leaving everything else alone. I keep the same factory names, fromName for devices and fromString for transports, so the parsing path stays the same and only the target type changes. I considered keeping the old types and adding a comment. That would leave callers of addTransportType passing an offer-typed value for a transport field, which is the confusion I'm trying to remove. Wrapping or converting between the old and new types at the boundary would just add a mapping layer that could drift.

Behaviour I need to keep, or at least check, is the following:
- The append-on-populate semantics stay as they are, so populating one instance twice still doubles the entries.
- Unknown names should still resolve to a placeholder rather than null. The sibling model's comment says ClientDeviceType._TRIO_UNKNOWN_ fills that role. I still need to confirm that TransportType.fromString has an equivalent.
- toJson probably writes these values through toString as the wire name. I need to confirm the new enums produce exactly the strings the old ones did.

The same swap has to happen in StartOverCatchUpVodOfferSearch, OfferSearch, MixMappingSearch, MyWatchOnlineItemSearch and the other search models. Any caller of addTransportType needs a look, because the parameter type changes.

A test should populate a dict with two deviceType and two transportType entries and assert the list order and values. It should then round-trip through toJson and compare the wire strings with the input. It should also cover an unrecognised name for each key.